Sharing crashes, or sends a corrupt thumbnail, when the source image is already THUMB_SIZE by THUMB_SIZE. The scaled bitmap can be the same object as the source, so recycling the source also kills the thumbnail before it is encoded. Thumbnails of any size should encode correctly.

In both thumbnail paths of ShareHelper, the code calls Bitmap.createScaledBitmap to get a THUMB_SIZE square, recycles the source bitmap right away, and then passes the result to bitmapToPngBytes. createScaledBitmap can return the very same instance it was given, probably when the requested dimensions already match. In that case the recycle call frees the pixels of the bitmap we are about to compress, and encoding a recycled bitmap fails or yields garbage.

The smallest fix is to recycle the source only when the scaled result is a different object, using a reference comparison in both places: sourceBitmap in the first method and thumb in the share-message branch. I would rather not copy the bitmap just to keep recycling unconditional, because that wastes memory. I also still need to check whether bitmapToPngBytes with true recycles its argument. If it does, it frees the shared instance after encoding, which is fine. A test should feed an exactly THUMB_SIZE bitmap into both paths and assert non-empty PNG bytes, and also check that a larger source still gets recycled.